The settings screen's storage indicator shows the wrong share. With 250 of 1000 bytes downloaded it reports 75% instead of 25%, so it looks like downloads fill most of the space. The value should be the fraction that downloads actually take up.

In SettingsViewModel, a coroutine on Dispatchers.IO takes the total from downloadFetcher.fetchTrack() and the downloaded byte count from downloadController.getDownloadedBytes(). It then computes 1f minus downloaded over total, which is the share that is not used by downloads. Whatever consumes this fraction probably reads it as the used share, so the display comes out inverted. The fix is to return downloaded / total directly. I could instead flip the meaning wherever the value is consumed, but the task calls for the used share, and changing the producer keeps one definition in one place.

The edge cases stay the same. A null or zero total still gives null. A null downloaded count is still treated as 0f, so the result becomes 0.0 instead of 1.0. The comments need updating to the new example. A test should check that 250 of 1000 gives 0.25, that a null downloaded count gives 0.0, and that a null or zero total gives null.